In TransactionsViewModel, the injected AdvertisementRepository is named advertisementUseCase. That suggests a use-case layer the class doesn't actually use, and it misleads anyone reading the pagination code. The dependency should be named for what it is, and behaviour should stay exactly the same.

TransactionsViewModel takes an AdvertisementRepository through its Hilt-injected constructor but stores it as advertisementUseCase. The paginator's onRequest lambda then calls advertisementUseCase.getCheckouts with the current offset, Constants.API_LIST_LIMIT, lang and currentType. The type is right and the name is wrong. The name is probably left over from an abstraction that was never added here. I'll rename it to advertisementRepository instead of introducing a real use-case wrapper, because the view model only forwards one call and a wrapper would add a layer for no gain.

Hilt resolves the binding by parameter type, not by name, so injection does not change. The generated TransactionsViewModel_Factory carries the name in its provider field, in its create and newInstance parameters, and in get(). It will pick up the new name when it is regenerated, and nothing there should be edited by hand. The property is private, so no outside callers break. A search for other views of the same name in this module is still worth doing. No new test is needed beyond confirming that the module compiles and that paging still requests checkouts with the same arguments.